The message-sending request for a tuan spells its content parameter "cotent" in both overloads, and the yk-update request has fields spelled "mParan…" where the rest of the class uses "mParam…". These misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In MLDySendMsgToTuan, both send overloads take a parameter named cotent and copy it into mParamContent. One overload takes title and content. The other also takes mediaInfo and sets mMediaInfo. The typo is cosmetic, but it shows up in IDE hints and makes searching for "content" miss these methods. The yk-update class has the same kind of slip: mParanJDName and mParanJDTel stand beside mParamTuanID and mParamTuanName, and they feed the jd_name and jd_tel post-body entries.

I'm renaming in place rather than adding new overloads or aliases. Java parameter names are not part of the method signature, and those two fields are private. So no caller or subclass needs to change, and the request bodies stay the same because the keys are untouched. I have to rename every use within each method, including the assignment to mParamContent, or the code won't compile. No new test is needed beyond confirming the build and that the posted fields still carry the same values as before.